The base activity still logs progress and pop-up messages through the old app logging utility. The rest of the app is moving to the shared helper logger. This activity should log through that same logger, so that all log output goes through one consistent path.

BridavikBaseActivity imports com.jalrino.util.AppLog and uses its e method in two places. One is onProgress, which logs "Progress " plus the value. The other is showPopUp, which logs "PopUp Message " plus the error text before storing errorMessage. Other classes, such as BaseSearchResultActivity, ErrorBroadcastReceiver and FavoriteService, are switching to com.solronex.helper.UCLogger. This class has to follow, so the old utility is not left half in use and can probably be retired later.

The swap is mechanical. UCLogger.e takes the same (tag, message) arguments used here, so I replace the import and the two calls and leave the message text, TAG and behaviour as they are. I am not adding a wrapper or an alias, because the other classes call UCLogger directly. A quick check should confirm that nothing else in this class still refers to AppLog. It should also confirm that logging still appears at the error level for these two messages.